The view binding classes for the customize screens (updates, media, product, search), the list rows, and the adapter look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and nothing in the code explains `R.ViewIds`. The project probably fails to compile at these references, so these screens and rows cannot be bound. Every lookup should resolve against the standard view-id resource class. Behaviour should not otherwise change: the same views are looked up in the same order, and a missing one is still reported by its id.

In the updates customize binding, `bind` assigns each id to `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. It does this for `breadcrumb_info`, `btn_update_save`, `edt_breadcrumb`, `edt_header`, `edt_no_items_page`, `header_info`, `number_per_page_info` and `swipe_refresh_updates`. Every one of these reads from `R.ViewIds`, which is not the class Android generates for view ids. That class is `R.id`, so the references probably do not resolve. I still need to check whether a `ViewIds` class exists anywhere in the project.

The fix is to point each constant at `R.id` and keep the names. I could add a `ViewIds` alias instead. I rule that out because it would just mirror the generated ids, and the same wrong prefix turns up in the media, product and search bindings, in several row bindings, and in `ItemList_Adapter`'s `findViewById`. Correcting the prefix everywhere is cleaner than keeping a second naming scheme alive. The control flow stays as it is: the labeled break, the ordering, and the rule that `id` holds the first missing child when a lookup fails. Only the source of the constants changes.

I also have to find every other file that still uses `R.ViewIds`, beyond the bindings I already know about, and confirm that each referenced name exists as an id in its layout XML.

For tests:
- A clean compile is the first check.
- An instrumented test should inflate each customize layout and call `bind`. It should confirm that every field is non-null and that the refresh layout comes back as a `SwipeRefreshLayout`.
- A layout with one view removed should make `bind` throw an error naming that view's id.